The stock detail screen only offers a way to buy a stock. Someone who already holds a position cannot start selling it from there. Add a sell action next to the buy action on the detail screen. It should show only where selling is possible, so holders can exit a position from the same place they bought it.

StockDetailScreen takes onBack, onWatch and a nullable onBuy. When onBuy is present, it draws a full-width lime pill reading "Buy" plus the symbol. There is no way to reach a sale. The new order route already handles a side (OrderSide), and a sale there is quoted, reviewed and then executed, so the screen only needs an entry point. I'll add a nullable onSell parameter that defaults to null. That keeps existing call sites compiling and leaves the button hidden unless the caller wires it up. Following onBuy's null-means-hidden convention is better than adding a separate visibility flag.

The sell pill sits under the buy block with a 12 spacer and the same height and shape. It uses P.chip with white text so it reads as secondary to the lime buy button. It is independent of onBuy, so a screen can show sell without buy. The caller, probably in the navigation code, still has to pass onSell that opens the order route with the sell side, likely only when the user holds the stock. A UI test should check that "Sell SYMBOL" is absent when onSell is null and that tapping it calls the callback.